The call screens test call-state bits with raw hex values such as 0x10000000, 0x20000000 and 0x40000000 spread across several activities. These are hard to read and easy to mistype or let drift apart. Every check should refer to one shared, named meaning for each bit.

In AbsVoIPCallActivity, after a new call state arrives, the shown duration resets to 0 whenever bit 0x10000000 is clear. The same literal means "active" in AbsCallActivity, VoiceCallActivity, AbsLaunchActivity and ConfControlCallActivity. 0x20000000 (establishing) and 0x40000000 (indeterminate) are scattered in the same way. The only thing tying these copies together is comments like "the same bit onCallStateChanged treats as active". I want named masks on CallState, because that is the class whose getCallState() returns the value. The names are CALL_STATE_MASK_ACTIVE, _ESTABLISHING and _INDETERMINATE.

This must be a pure rename. Each replaced check keeps its operator and its == 0 or != 0 sense, and the values stay as they are. One odd case is in ConfControlCallActivity, where the indeterminate mask is also applied to mute and hold state. I keep that as it is. Comments that quote the hex values get updated too. Any test should pin down that the duration still resets only when the active bit is clear.